The Story view factory depends on unclear types: it implements `b_2`, receives the fragment through `a_2<Fragment>`, and null-checks its result with `es.a_2.i`. Its doc comment repeats that name. It should use the standard dependency-injection factory, provider, and null-check types that the other view factories are moving to, so the code can be read, checked and kept consistent.

Today `StoryModule_ProvideViewFactory` implements the raw, unparameterised `b_2`. It holds an `a_2<Fragment>` and calls `get()` on it to obtain the fragment. The static `provideView` asks the module instance for the view and passes the result through `es.a_2.i` before returning it. None of these names says what it does. The Story ad, text tools, thank-you, article reader and TTS factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll do the same here and parameterise the interface as `Factory<StoryViewContract.View>`, so the element type is visible. The other option would be to keep the current names and only add comments. That leaves the type unparameterised and this file out of step with its siblings, so I won't take that route.

The behaviour has to stay the same. `get()` still goes through `provideView`, and it still reads a fresh fragment each time. A null module still throws a NullPointerException on `instance.provideView`. The non-null check must remain on every path, and the doc comment needs to name the new check. Callers of the constructor and of `create` now have to pass a `Provider<Fragment>`, so generated components and any tests that build this factory probably need a look. A test should pin down two things. First, `get()` returns the module's view for the current fragment. Second, a null view from the module is rejected both through `get()` and through a direct call to `provideView`.